In UserManager, the local variables that hold raw stored JSON strings are named `string`, which says nothing about what they contain and reads like a type name. Rename them so readers can tell at a glance that the value is serialized JSON about to be parsed. Behaviour must stay the same.

Two spots in UserManager read a raw value from `store.getString` and pass it to Gson. In `getItemList` the value comes from `getMineRoleKey()` and is parsed inside `MainThreadRunner.run` into an `ArrayList<ItemInfoModel>`. The other spot, the method that first checks `isLoggedIn()`, reads from `getRoleKey()` and returns null if the value is null or empty. Otherwise it parses an `ItemInfoModel`. Both call the local `string`. That name hides what the value is, and it reads oddly next to the `String` type. ConfigManager already calls the same kind of value `json`, so I'll use that name here too and keep the two classes consistent.

This is a pure rename inside each function. The keys, the null-or-empty check, the TypeToken and the main-thread wrapper all stay as they are. The name `json` doesn't clash with anything else in either body. No test needs to change. The existing behaviour, including null on empty or logged-out state, should simply still pass.